The image-select dialog picks its mode from a bare integer `type`, checked against the literals 0, 1 and 2. Nothing ties these numbers to camera-only, gallery-only or the combined chooser. That makes the dialog hard to read and easy to break if the mode values defined elsewhere change. The dialog's mode check should use the shared, named image-select mode definitions, and its behaviour should stay the same.

In `onViewCreated`, `SelectImgDialogFragment` branches on `type`. With 0 it hides `currentView`, makes the dialog window transparent and calls `showCamera()`. With 1 it does the same but calls `showGallery()`. With 2 it wires click listeners on `tv_select_new`, `tv_select_from_location` and `tv_ok`. The only hint of meaning is the comment about types 0 and 1. The `com.jh.webviewcomponent.imgselect` package already has `ImgSelectContacts` with `IMG_CAMERA_ONLY`, `IMG_SELECT_ONLY` and `IMG_SELECT_CAMERA`, which are probably the same codes callers pass in. Using them keeps one source of truth, so I prefer that to adding local constants or an enum in the fragment. I still need to confirm their values are exactly 0, 1 and 2. If they differ, the dialog's behaviour changes.

This needs only the new import and the three comparisons. The `if/else if` order and every branch body stay as they are, and a `type` outside the three values still does nothing, as it does now. The comment still reads "types 0 and 1" and could be reworded to name the modes. A test should check that each constant still leads to the camera, the gallery or the chooser UI.